The data source type is still called DataSource2, and SelectionConsumer and the other delegates that forward to it use that name. The numeric suffix says nothing about what the type is. I want one clear name used everywhere it appears, so readers can follow the data-source wiring.

SelectionConsumer holds a DataSource2 delegate plus two ints and a long, all fixed at construction. In accept it copies them into locals and makes one call on the data source for each response. The type name is the only thing wrong here. "2" suggests a second version or a copy, when this is the shared data-source base the app's delegates depend on. I am renaming it to BaseDataSource. I considered keeping the old name and adding an alias or a wrapper type, but that would leave two names for one thing. A straight rename keeps the behaviour identical.

The rename has to land in every place at once, or the build breaks. That means the field, the constructor parameter and the local in accept here, and the matching spots in the other delegate functions, the CreateTeamControllerProxy getter, and the import in Strings. Other places that construct these delegates probably need checking too. No logic changes, so existing tests only need to keep compiling and passing. A test should confirm that SelectionConsumer still forwards first, second and time unchanged on each accept.